Two test classes each load the gift catalogue on their own: GiftTest through a private helper, and OneToOneCallTest through an inline copy of the same steps that waits for a different gift name. This duplication should go. Any test should be able to load the catalogue the way app start does, through one shared step.

Today GiftTest has a private loadCatalogue. It sets AULiveApplication.gift_version to "1", builds a MainActivity with Robolectric, calls updateGift, and then waits until the GIFT_MALL_LOCALE_DATA_KEY preference contains "红包". OneToOneCallTest repeats those three steps inline, but it waits for "啤酒" instead. The steps match but the wait condition does not, so the two copies can drift apart further. I'll move the helper into AppTestBase as a protected method, since both test classes inherit from it. OneToOneCallTest goes through HomeTestBase, which is probably a subclass of AppTestBase.

Both tests wait on the same saved answer, which is stored whole. So waiting on one gift name should mean the whole list is present. I'll keep "红包" because the red-bag test depends on it. The call test only needs the catalogue loaded, but I should check that its gift, "啤酒", is in the same stored answer. Both classes then drop their MainActivity imports, and the call test also drops its AULiveApplication import. The existing gift and call tests passing unchanged is what pins this down.